Find Next gets stuck when the regex can match an empty string at the very start of the text. Examples are "^" or "x*" on text that does not begin with x. The first empty match at position 0 is found again on every press, so the user can never step past it. Matching should move on to the next match in that case, as it does everywhere else. Two smaller problems should be fixed too. The clear button's Alt shortcut probably clashes with another shortcut. Opening a file leaves the file reader unclosed.

In showNextMatch, the search start comes from the text pane's selection. startIndex is getSelectionStart(), and it is bumped by one only if the selection start or end is non-zero. A selection of 0..0 is treated as "start from the top", which is also what the reset path leaves behind: it calls regExp.reset() and setCaretPosition(0). The trouble comes after a successful match. The code selects regExp.start() to regExp.end(), so an empty match at position 0 also leaves a 0..0 selection. The next press cannot tell this apart from a fresh start. It searches from 0 again and finds the same empty match, so the user is stuck there.

The selection alone cannot carry the missing fact, because an empty selection at 0 looks the same whatever caused it. So I'll keep a small piece of state: a boolean that records whether the last match ended at 0. Only an empty match at the start can do that. I set it right after placing the selection on a match, and I clear it in the reset block next to regExp.reset(). The "top" condition then also bumps the start when that flag is true. A match such as 0..3 leaves the flag false, and the existing non-zero check already handles it. One thing still needs a look: if the user moves the caret by hand after such a match, the flag survives until the next match or reset.

While I'm here, I'll close the FileReader. textPane.read is handed a new reader that is never closed, so I'll use try-with-resources and keep the existing catch and error dialog. I'm also moving the clear button's mnemonic from R to A, since Alt+R probably collides with another control. I still need to check that A is free elsewhere in the frame. For a test, "^" on non-empty text should select 0..0 on the first Find Next and not return 0..0 on the second. "a*" on "aaa" should still step normally from 0..3.